The result-key constants for the alarm list are misspelled. They read "JASON" where "JSON" is meant, in AppConfig and in every class that keeps its own copy. Fix the spelling everywhere so searches and reading match the rest of the JSON naming. Keep the values and behaviour exactly as they are.

AppConfig defines three public Integer keys, 2, 3 and 4, that say an alarm list was parsed, was empty or was missing its tag. They sit next to KINS_JSON_ARRAY_ and ALARM_KINS_FROM_JSON_OBJECT_, so the "JASON" spelling stands out. ResponsHelper and the GetAlarms-style tasks in MyAlarm, RegisterAlarm, MyWorkoutAlarm and SosAlarm each declare private copies with the same misspelled names. The tasks use those copies to read the SparseArray that getStatusRequestArrayList returns, and ResponsHelper uses its copies to fill the map in getAlarmList.

I rename only, and I keep every value the same, because the helpers and callers agree on the integers and not on the names. Pulling the private copies into a shared reference would be a larger refactor, so I leave that out of this change. Because AppConfig's fields are public, any other user of the old names fails to compile and needs a project-wide search. The ResponsHelper javadoc that names these keys must be updated too. A test should confirm that the empty and missing-tag keys still map to the same statuses as before.